In the SWV profile view, a function whose start or end address has the top bit set shows up wrong. An address such as 0x80000100 is read as a negative number rather than an unsigned 32-bit value. Addresses should always display as unsigned hex, matching the target's memory map.

SwvDataModel.toLong widens an int to long and then masks it with 0xffffffffffffffffL. That mask keeps every bit, so it changes nothing. The sign extension stays, and -1 comes out as -1L, as the comment itself admits. Any 32-bit address read from a reply with bit 31 set becomes a negative long before it is formatted. I want to mask with 0xffffffffL so only the low 32 bits survive and -1 maps to 0xffffffffL. Fixing it at the single conversion point seems better than patching each formatter, because every caller that expects an unsigned value probably gets the fix at once. I'll need to check whether any caller depends on the sign being kept.

For the test, I'll build a 0x22 profile reply with one function "main" at 0x80000100 to 0x80000120 and run it through SwvRequestProfile.processReply. Then I'll assert that the START_ADDRESS column formats as "0x80000100". That pins down unsigned display for the case that fails today.